The free-space check before a download in DownloadViewActivity is cluttered with redundant casts to long around StatFs values that already return long. This triggers lint or static-analysis warnings and hurts readability. Clean up the free-memory calculation and its log statements without changing behaviour.

In checkMemoryForDownload, the code builds a StatFs for the data directory. It multiplies getAvailableBlocksLong() by getBlockSizeLong() to get the available bytes, then logs the block count, block size and product. Every operand is wrapped in a (long) cast. Those methods already return long, so the casts are no-ops and probably show up as redundant-cast warnings. The product is still computed in long arithmetic either way, so dropping the casts cannot change overflow behaviour or the value.

I am keeping the calls and the log messages as they are. Both early lines still say "Free memory =" even though one prints blocks and one prints block size, and fixing that is a separate matter. The comparison with totalFileSize further down is left alone. There is no behaviour to test beyond the method returning the same result for the same StatFs values. A quick build with warnings on should confirm the casts are gone. The other files in this cleanup probably get similar treatment and need their own look.